The card list item still calls the shared view helpers in the old free-function style: fading the info, menu and unlock panels, tinting the status icon, and binding the view holder's child views all pass the target view in as an argument. The shared utilities are being reshaped so these helpers are called on the view itself, and this file has to follow. Otherwise it stops building alongside the other adapters and screens that are moving the same way. The card item should keep behaving exactly as it does now: the same panel fades, the same tint colours, and the same views resolved from the same parents.

Right now the card item switches between its three overlay states through showInfo, showMenu and showUnlock. Each of these calls fadeIn on one of infoLayout, menuLayout or unlockLayout and fadeOut on the other two, passing the layout as a parameter. When the status is bound, the statusInfo icon is coloured with tint(holder.statusInfo, colour): colorPrimary in the active branch and gray_light in the blocked branch. The view holder declares about thirty properties delegated through bind(parent, id). The parent is view for the top-level containers and infoLayout, menuLayout or unlockLayout for the controls nested inside them.

The need comes from the shared helpers. They are probably being turned into extensions on View, the same way CardSlideFragment moves from setVisible(true) to an isVisible property. Once that happens, the free-function call forms here no longer match anything. TransactionsAdapter's ItemViewHolder and RegionsAdapter's RegionViewHolder use the same bind(parent, id) pattern and need the same treatment, so this file is one of several call sites to bring in line. This is not a behaviour change.

I could leave thin free-function wrappers next to the new extensions so that this file stays untouched. That would leave two spellings of every helper in the codebase, and the next reader would have to check whether they differ. A plain mechanical rewrite of each call site is smaller and easier to review. The conversion is one-to-one: the former first argument becomes the receiver, and the resource id or colour keeps its place. So holder.infoLayout.fadeIn(), holder.statusInfo.tint(R.color.colorPrimary) and infoLayout.bind(R.id.bonuses) carry the same information as before. The other files show the project is already making this kind of change elsewhere, for example cipherManager.getPublicKey() becoming cipherManager.publicKey.

The delegated properties need care. A delegate expression is evaluated when the holder is constructed. With the old form, infoLayout was read as an argument at that moment, and with the new form it is read as the receiver at the same moment. Either way, infoLayout, menuLayout and unlockLayout must be declared before the children that bind through them. They already are, and I keep that order. The property types stay as they are (ConstraintLayout, ViewGroup, CardView, Group and so on), so the receiver types must be accepted by the new bind. I expect bind to be defined on View, which covers all of them, but that still needs a look. The view constructor parameter has to stay reachable from the property initialisers, and it does. The viewInitialized flag set just above is unrelated, and I leave it alone.

Everything else stays as it is. That covers which layout fades in for each state, the two tint colours in the active and blocked branches, and every view id paired with its parent. No id, parent or colour should move during the rewrite. That is the easiest place to slip when editing around thirty near-identical lines, so I will diff the ids one by one.

For verification, the main guard is that the module compiles against the reshaped utilities. Beyond that, a UI or instrumentation test should pin down three things. Opening the menu shows menuLayout and hides the other two panels, and the same holds for the unlock and info states. The status icon takes colorPrimary for an active card and gray_light for a blocked one. Views nested in infoLayout, such as bonuses and statusInfo, resolve to non-null instances from that layout.